SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, which hides which Android release each gate targets. Those comparisons should use the named version codes so readers see the release directly, with no change in behavior.

In this store, isProtoTilesEnabled returns true outright when SDK_INT is 30 or higher, and otherwise defers to ProtoTiles.INSTANCE. determineJoviTileAndNotifyListeners returns early on 30 and above before it starts its trace section. Both compare against a bare 30, so a reader has to remember that 30 means Android R. Build.VERSION_CODES.R is that same value. Swapping it in keeps every branch identical while making the target release explicit. I keep the >= operator exactly as it is, because a bound that drifts by one would quietly move a device between branches.

The same cleanup covers other gates across the codebase: 30 becomes R, 28 becomes P, 29 Q, 27 O_MR1, 26 O and 23 M, and each existing operator stays untouched. Some other files probably still need a look for leftover literals. Since the constants equal the numbers they replace, existing tests should pass unchanged. A useful test runs each method at SDK 29 and SDK 30 and confirms the boundary has not moved.